The away/home settings screen, the geofence map picker, the geofence transition service and the pre-schedule config screen can't get their dependencies injected today. Each would crash on its first use of a dependency. Injection must work for all five so users can configure away mode and geofencing.

AppComponent only declares inject methods for the splash, change-environment, login and registration screens. HomeAwayFragment calls EcoNetApplication.component!!.inject(this) in onViewCreated, and CreateGeoFenceActivity now does the same in onCreate. With no matching method on the component, those calls can't resolve. Their @Inject lateinit fields (MQTTConnectionManager, TemplateManager, GeoFencingRepository, GPSEnableUtils) would then stay unset. HomeAwayActivity, GeofenceTransitionsJobIntentService and PreSchduleConfigFragment have the same gap. The fix is one inject overload per class on the component, plus imports.

I'm keeping members injection through the component rather than having each class fetch singletons by hand, to match the existing screens. The odd import is CreateGeoFenceActivity. It lives under the views package, not view, while its generated members injector is imported from view.geoFencing, so that package mismatch needs checking. DaggerAppComponent has to supply every binding. A test should confirm each injected field is non-null after inject.